The sign-in form fragment no longer builds against the updated authentication code. The DI module classes it imports have new names, and it still uses the old ones. The presenter now exposes the override texts and the sign-up option through getter methods, not properties. The keyboard-closing helper is now called on the activity rather than taking the activity as an argument. The fragment needs to compile again, and the sign-in screen must behave as before: listeners, email prefill, text overrides, the hidden close button on tablets, and the auth options list.

Right now the fragment imports AuthenticationModule and GigyaAuthenticationModule from app.di.factory. The generated factories are moving to take a CommonSignInModule instead of AuthenticationModule, for example SignInFormContractFactory, ForgotPasswordContractFactory, SignUpTypeFactory2 and PaymentInfoInteractorFactory2. SignUpFragment already imports AuthenticationModule2, so those old import paths are going stale. The fragment also reads presenter.textsToOverride and presenter.signUpOption as properties. It calls closeKeyBoard(it, view) as a top-level function with the activity first. All of these break at once, so the file has to follow the new shapes.

For the modules I want to touch the fewest lines. The fragment's component wiring refers to the modules by their old simple names. So I will alias the imports: CommonSignInModule as AuthenticationModule, and AuthenticationModule2 as GigyaAuthenticationModule. The body then stays as it is. Renaming every reference would be noisier and would not change behaviour. The SignInFragment and the other sign-in screens are taking the same aliasing approach, which keeps the files consistent. The alias names are now a bit misleading, and a later rename pass could clean that up.

The presenter change is mechanical. setTexts passes presenter.getTextsToOverride() to overrideTexts. The AuthOptionsAdapter constructor gets presenter.getSignUpOption(). The KDoc on textViewRefs names the texts source too, so I will update it to match, or it will point at something that no longer exists. For the keyboard helper, both call sites move to the receiver form: it.closeKeyBoard(view) in onClick, and it.closeKeyBoard with the sign-in button after the sign-in process runs. I should check that app.ui.support.closeKeyBoard is now an extension on the activity type. The other fragments import it from there and are moving to the receiver form too.

The findViewById calls are the fiddly part. Every requireView().findViewById<...>(ViewIds.x) lookup except the one passed to closeKeyBoard now gets a !! before it is used. That covers the close, forgot and sign-in buttons, the password field's editor action listener, the performClick inside it, the email and password reads in the sign-in path, the email prefill from EXTRA_SIGN_IN_PARAM_EMAIL, and setGone on the close button on tablets. The lookup result probably resolves as nullable now, so member calls need an explicit assertion. SignInFragment does the same for sign_in_title. Making these safe calls with ?. instead would hide a layout mismatch, and the sign-in would silently do nothing. Failing fast on a missing view matches what a platform-typed call would have done anyway.

On edge cases, setTexts keeps its view?.let guard. Because of it, requireView() inside is only reached once a view exists, and the !! additions do not change that. The Done action still performs a click on the sign-in button and returns false. In the sign-in path, clearInputFieldsError still runs before the analytics event, and the keyboard still closes only when activity is non-null.

Beyond compiling, a test should pin down several things. Tapping sign-in calls presenter.signInProcess with the exact email and password text. IME_ACTION_DONE on the password field triggers the same path. The close and forgot buttons still dispatch through onClick. The email field is prefilled only when the argument key is present. The close button is gone on tablets. The auth options adapter receives the presenter's sign-up option. The fragment component should still build with the aliased module types.